If the recording screen is opened without its recording parameters, it crashes once a take finishes, or as audio comes in for a non-sensitive entry. Opened that way, it should still record and save takes, just without the client-side quality checks, and show the plain "click to record" hint. Separately, every recording start adds another phone-call listener, and none is ever removed. Only one should be active, and closing the screen should remove it.

In RecordPresenter, onRecordData and the finish path both check packageDetail.getIs_sensitive() equals "2". They then read recordDetail.getClient_volume() and getClient_segment(), and onRecordData also getClient_clipping(), with no null check. When the screen opens without its parameters, recordDetail is probably null, so any non-sensitive entry throws. RecordingActivity has the same pattern on recordInfo when it picks the hint toast. The fix is to add a null check on recordDetail (and on recordInfo in the activity) inside each condition. A null record then falls through to the unchecked branch: onRecordFinished(false, null) and the record_Click toast. That is the "no checks" behaviour I want. Defaulting to a fake detail object would hide the missing data and could switch checks on by accident.

In the activity, listenPhoneState creates a new PhoneCallListener on each start and never unregisters it. I'll keep the current listener in a field, unregister the old one with LISTEN_NONE before registering the new one, and unregister again in onDestroy. Tests should check two things. After several takes, exactly one call-state listener is registered, and zero remain after the screen closes. A recorder opened without parameters should save a take and show record_Click.